The GET request helper overrides Volley's request and retry-policy hooks under single-letter names (o, u, d, e, g) and reads the error status through fields named n and a. These names are unclear and do not match the Volley API's documented method names. The overrides should use the library's real names so the code builds against standard Volley and is readable, with no change in behaviour.

In apiCallCoroutine, the anonymous StringRequest supplies headers from RequestHelper.getHeaders and passes each raw response through RequestHelper.handleNetworkResponse before the superclass parses it. Its RetryPolicy gives a 50000 timeout and a retry count of 1, and shows the session-expired dialog only when the status is 401. All of this sits behind the names o, u, d, e, g and error.n.a. Against standard Volley these are probably not overrides of anything, so I map each one to its documented counterpart: getHeaders, parseNetworkResponse (which also calls super.parseNetworkResponse), retry, getCurrentTimeout, getCurrentRetryCount, and networkResponse.statusCode. I rename rather than wrap, because the other request sites are being renamed the same way.

The policy is still assigned through request.x here, while other sites now use retryPolicy or setRetryPolicy, so that assignment and the queue calls still need a look. The 401 check reads networkResponse with no null guard, unlike ApiClient. I leave that as a separate concern and do not fix it here. A test should check that the session headers are sent, that the response hook runs before parsing, that the timeout is 50000 and the retry count is 1, and that only a 401 opens the dialog.